The loto bet slip grid fragment still declares its header view model with the old generic base view model type, while the shared loto grid/pager base now expects the new non-generic header view model type. The bet slip grid screen should compile and keep working against the updated base.

Today LotoBetSlipGridBetFragment overrides headerViewModel as BaseViewModel<out BaseState> and returns the shared viewModel, which also backs the grid. The sibling LotoBetSlipFragment is being moved onto BaseViewModel2, imported there under the HeaderViewModel alias. LotoPagerFragment now takes type parameters there, and the getters become properties. So the header contract in the loto base classes has probably moved to BaseViewModel2, and this override no longer matches it. The fix is to declare headerViewModel as BaseViewModel2, drop the BaseState and BaseViewModel imports, and keep returning the same viewModel. That way header and grid still read one bet slip.

I don't aliasing it as HeaderViewModel here, since the plain name reads clearer. I still need to check that this view model extends BaseViewModel2. I also need to check that LotoGridBetFragment declares headerViewModel with exactly that type. A test should confirm that the header and grid get the same instance and show the same bet slip.